The GDPR country lookup can fail quietly. If reading the response body throws midway, or the server returns an empty body, the caller gets a partial or blank country string rather than the "Unknown" fallback. Logging an exception that has no message can also fail. Both failure paths should fall back cleanly.

Right now convertStreamToString catches an IOException, prints the stack trace and then returns whatever sb holds. That is a truncated country code or an empty string. An empty body from the server also comes back as "". Callers probably expect a real country or the UNKNOWN_COUNTRY sentinel, so a fragment or a blank value could be treated as a valid answer and skew the GDPR decision. Separately, the catch in the request code passes e.getMessage() straight to Log.w, and that message can be null. Wrapping it in String.valueOf avoids trouble with a null message.

I'm changing the helper itself rather than having each caller check for blanks. Returning UNKNOWN_COUNTRY from the IOException catch still lets finally close the stream. At the end, a body that trims to nothing maps to UNKNOWN_COUNTRY, and any other body is returned untrimmed, as it is today. The doc comment needs to describe this new contract. Tests should check three cases: a stream that throws partway returns "Unknown", a whitespace-only body returns "Unknown", and a normal body comes back unchanged.